Several places in the app cast values to types they already have: the color list from the helper, the options-menu item, and the location-settings result. These casts add noise and trigger redundant-cast warnings. They should be cleaned up with no change in behavior.

In this listener, the nearest-name search casts the result of `AppHelpers.createColorList()` to `ArrayList` only to call `iterator()` on it. That cast does nothing for iteration. Any list type works there. `ColorCodeConverter` also assigns the helper's result to an `ArrayList` with the same cast, so the helper probably already declares `ArrayList` as its return type. I still need to check that signature.

I will drop the cast and iterate directly. The `java.util.ArrayList` import then becomes unused and goes too. `ColorCodePicker` (`menu.findItem` cast to `MenuItem`) and `SunMoonResolutionListener` (the `getResult` cast) get the same cleanup. The search logic stays as it is. The strict `<` keeps the first of equal distances. An empty list leaves `closest` null, so the fallback string is shown. A test should confirm that the nearest name is unchanged, that ties still go to the earlier entry, and that an empty list still gives the fallback.